The HTTPS client's public methods carry a stray "2" suffix, openConnection2 and setRequestMethod2, which reads like a leftover and hides what they do. Callers and docs should use plain, conventional names so the API is clear. Behaviour must not change.

HttpsClient exposes openConnection2 and setRequestMethod2. The first builds a fresh SSL context on each call, replaces the stored connection without connecting it, and returns null on any Exception. The second stores the method and returns this so calls can be chained. The suffix is unclear and suggests a sibling method that does not exist, so I am renaming them to openConnection and setRequestMethod. I am not adding wrappers under the old names: keeping two names for one method would only keep the confusion alive. The Javadoc mentions both old names, in the createSslContext note about AssertionError getting past the catch and in the call-order note, so those mentions change too.

Every caller has to move with the rename. MjpegVideoFragment and SnapshotFetcher chain setUrl, setRequestMethod and addHeader and then call openConnection. Other callers probably exist, so I will search the whole project. The compiler will catch any call I miss. A test should show that openConnection still returns an unconnected connection once the method and URL are set, and still returns null when an Exception is thrown.